Across the dialogs, numeric text from fields and query results is converted by boxing it into an Integer or Float and then unboxing it again. This is wasteful, and the deprecated constructors clutter the code. The conversions should read the primitive value directly, with exactly the same behaviour.

In this dialog's VK_ENTER handler, the code checks the code entered in txt_cod against min_cod using Integer.valueOf(...).intValue(). That builds an Integer object only to unwrap it at once. Integer.parseInt yields the same int, and it throws NumberFormatException on non-numeric text in the same way. So the rejection of codes below min_cod is unchanged, including the message and the item_no=1 path. I update the nearby comment so it names the right method.

The same pattern recurs across the project. There are date-field parsing in other dialogs, discount and fee checks, and new Float(...).floatValue() in the share calculations, which becomes Float.parseFloat. Where an int already comes from getInt, the wrapping is dropped entirely. I prefer parseInt over relying on autounboxing because it states the intent plainly. A test should confirm that a negative code is still rejected, that zero and positive codes pass, and that non-numeric input still throws.